The repair-list test checks that loading more appends later pages but never checks pull-to-refresh. If refreshing kept the appended rows or kept counting from the last page, a manager would see stale or duplicated repair orders. The test should also confirm that refreshing brings the list back to the first page.

Right now the test opens the repair list as DIRECTOR with 10 items per page. It drives load-more on the TwinklingRefreshLayout, idles the main looper and waits for the loading dialog to close after the third page, then asserts that the shown rows reach 12. Nothing checks what happens after a pull-down refresh. A bug where refresh still appends, or asks for the next page number instead of page 1, would go unnoticed. I'd rather extend this test than write a new one, because it already has the grown list and the `shown` reference to the adapter's rows.

After the size-12 check I'll call `refresh.startRefresh()`, idle the looper for a second, and wait until `shown.size()` is back to 10. That is the first-page size this test set up. It proves the old rows were cleared and only page 1 came back. I wait on the condition rather than asserting right away because the request is asynchronous. The method gets a new name so its name covers the refresh behaviour too.